When a log-in on the log-in screen can't reach the service, or the service refuses it, nothing tells the user. The screen just stays on the username step, and the user can't tell a network failure from a slow response or a rejected name. The screen should show the flow's error message in a toast, for example a network-error message when the device is offline.

ScheduleOwner builds the UsernameLoginView on the presenter, sets the step to FormStep.Username and launches LoginStartTask. The presenter already exposes errorEventAlias, which appears to be a Kotlin flow of errors. Nothing on the screen collects it, so failures the flow reports go nowhere. The fix is to collect that flow when the view is set up. From Java that means FlowKt.onEach with a lambda that returns Unit.INSTANCE, then launchIn on the view lifecycle owner's lifecycleScope, so collection stops when the view is destroyed rather than when the fragment is. I start collecting before setting the step and launching the start task, so an early error isn't missed if the flow doesn't replay. Only UiError instances carry a displayable message, which goes to ToastHelper.show. Anything else is ignored here.

A test should open this screen inside CommonFragmentActivity and point AttributeStore.host at an unreachable address. It then enters a username and taps the enter button. It should wait for a toast, restore the host and assert its text is "Network error. Check your connection and try again."